When a user types a Wi-Fi network name by hand instead of picking one from the hub's scanned list, the connect screen can fail because the scan list may be empty. Typing a network name should work whether or not the hub's list has arrived yet, and the hub should then join that named network.

Today HomebaseWifiConnectActivity reads the AP with WifiSettingActivity.wifiApList[position]. A missing "position" extra gives index 0. When the user typed a name and the scan list is empty, that indexing probably throws. The next screen, NetWifiAC, also indexes the shared list by "position", so even if this screen survived, the typed name would never reach the hub. I'll switch to getOrNull(position) so that wifiAp can be null here. I still need to check every other use of wifiAp in this activity to make sure it tolerates null.

When autoFill is false, the name is typed by hand, and I'll pass the typed text as "wifi_name" in the bundle alongside position. NetWifiAC then builds an SWifiAp from that name, treated as WPA2, and uses it in place of the list entry. I pass the name itself rather than pushing a fake entry into the shared list. That list is shared and gets cleared by navigateOnDone, and a fake entry could shift the positions. Tests should cover a typed name reaching hub.wifiSsid both with and without a scan list, and picking a network from the list should still work.